Mail error codes are raw string literals like "system_error", "invalid_mail" and "auth_error" scattered across builders, senders, validators and utilities. A typo silently breaks error matching. Callers and the library need one shared, compile-checked set of error codes so that throwing and comparing errors stay consistent.

Today DefaultMessageBuilder wraps any failure while building the to and cc address arrays in MailException.error("system_error"). MailSender compares e.getError() against literals such as "deal_success_failed" and "auth_error", and NormalMailSender does the same in failed(). Nothing ties a thrower's string to a checker's string. The sender already uses "auth_error" for login failures, but nothing stops a misspelled variant from compiling, so an authentication failure could go unrethrown. I am replacing the literals with named constants on a MailError type that lives in the exception package: SYSTEM_ERROR, INVALID_MAIL, SEND_FAILED, AUTHORITY_ERROR, NETWORK_ERROR, DEAL_SUCCESS_FAILED and UNKNOWN. A shared set of constants makes both sides refer to the same symbol and lets the compiler catch typos.

MailException.error and getError probably need to accept and return MailError. The equals checks in MailSender and NormalMailSender must compare against the same type, or they will quietly turn false. Every throw site has to move together: this builder, MailUtils, MailSender, the validators, and any other classes. A test should confirm that an address-building failure surfaces as SYSTEM_ERROR. It should also confirm that an authentication failure is still rethrown from the send loop.